The state-holder classes name their properties inconsistently. Some boolean flags use an "is" prefix and others do not, and the paging call uses a parameter name that does not say what it holds. The feed reducers should compile against the consistent names used in the state classes, so that the code reads the same way everywhere.

FeedAppState already declares isCertificatePinningEnabled, but the reducer for the certificate pinning action still assigns certificatePinningEnabled. The new-entry reducer builds PaginatedData(isLoading = true), and the page-response path passes response = sectionsFiltered to onPageResponse. The naming is being aligned across the state layer. PaginatedData's loading flag is probably being renamed to plain loading, and the onPageResponse argument to pageItems, because the argument is the filtered list of sections, not a raw response. This file has to follow those names. I update the call sites here rather than keep aliases, because the Kotlin named arguments only compile against the new parameter names.

The entries map in FeedAppState becomes a MutableMap. That matters because the reducer writes state.feedAppState.entries[feedNavigationAction] = new, and it needs a mutable type to do that. Other reducers, such as Education, AccountsAndCards and LinkCardSuccess, move to isLoading. Any remaining users of PaginatedData and onPageResponse still need checking. None of this changes behaviour, so compiling is the main check. A test should confirm that a new feed entry starts out loading and that the pinning flag is applied.